Several local variable names in the sprite animation loader misstate what they hold, which makes the loading code harder to read and review. The shared renderer factory for a sprite set's four part keys is called "settings". The image loaded from the 15-by-15 explosion sheet is called "img20". The icon sprite for the mine drop is called "mineLoad". The overlay bitmap is also declared well before it is assigned. I want these names to match their contents and the declaration to sit where the value is assigned, with no change in behaviour.

Right now the method that registers a sprite set declares `final Image bitmap` at the top and only assigns it near the end, from `rm.getImage(spriteSet.overlayPath)`. In between, it builds one `SimpleRendererFactory` named `settings` and registers that same instance under `partKey2`, `partKey1`, `partKey4` and `partKey3`. The comment above it already says a single factory is shared by the four part keys, but the name "settings" points to configuration rather than a renderer factory. I rename it `partFactory`. It is still one instance passed to all four `add` calls, so the sharing the comment describes stays the same.

For `bitmap`, I merge the declaration and the assignment into one `final Image bitmap = ...` at the point of use. It is still `final` and still assigned once. The `getImage` call stays in the same place, after the last part-key progress update, so the order of resource loads and progress-bar updates does not change.

In the explosion section, three sheets are loaded. `img60` and `img30` match their files, but the 15-by-15 image is held in `img20`, and the comment there says each sheet's frame size matches its file name. The `SpriteSheet` is built with 15 and 15, so only the variable name is wrong. Renaming it to `img15` removes a hint that could lead someone to "fix" the frame size to 20. I rename both its declaration and its one use in the `SpriteSheet` constructor.

Under the mine drop, the comment says only the icon image is read and one `IconSprite` is registered under both `/mine_drop_20_by_20.png` and the icon key. Calling it `mineLoad` hides that. `mineIcon` says what it is. Both `add` calls keep the same instance. I consider whether nearby entries such as the nitrous oxide drop follow a similar pattern and deserve the same treatment. I limit this pass to the names that actually mislead, and leave the others for a look later.

These are local renames plus moving one declaration, so nothing outside the method can see them and no other file needs to change. A test, if one is added, should check that the loader still registers the same keys. The four part keys should map to the same factory instance. The 15-by-15 sheet should use 15-pixel frames. Both mine keys should resolve to the same `IconSprite`. The progress counter should advance by the same amount as before.